The pull-to-refresh layout and its header classes talk to the pull-to-refresh library only through opaque one-letter names such as i.a.a.a.a.e_2 and g_2, and methods such as a(), b(), F(), l() and g(). Nobody can tell which callback means "refresh began" and which means "reset" without tracing the library, so mistakes are easy. We want these classes to use the library's real public types and callback names instead (PtrFrameLayout, PtrUIHandler, PtrIndicator and so on). Custom headers and header providers should then be written against that documented API, and behaviour must not change.

PtrLayout today extends i.a.a.a.a.e_2. In onAttachedToWindow it calls F(). In initHeader it calls l(true), builds a header of type g_2, sets it as the header view and registers it with g(handler). The nested PtrHeaderView overrides a, b, c, d and e. a clears isRefreshing and sets hasPendingUpdate. b and d zero the progress bar. c fills the bar and starts it. e maps indicator.d() over indicator.g() onto the frame count. The behaviour is sensible, but none of the names say what they do. That is the whole problem: the code is correct but unreadable, and anyone writing a new header has to guess which letter means what.

I want to bind directly to the library's named API. PtrLayout should extend PtrFrameLayout. F() becomes refreshComplete(), l(true) becomes disableWhenHorizontalMove(true), and g(handler) becomes addPtrUIHandler(handler). The header callbacks map a to onUIReset, b to onUIRefreshPrepare, c to onUIRefreshBegin, d to onUIRefreshComplete and e to onUIPositionChange. On the indicator, d() maps to getCurrentPosY() and g() to getHeaderHeight(). The PtrHeaderProvider interface and createHeader should return PtrUIHandler. I could put a thin wrapper between our code and the opaque names. But that keeps the unclear names alive in one more place and adds a layer with no behaviour of its own. Renaming at the call sites keeps the logic of every method body unchanged, so the risk stays small.

This cannot be done in PtrLayout alone, because the types run through several classes. PullHeaderLayout implements the handler interface with empty callbacks. HeaderView in ui.loading overrides them and also calls t(), z() and A() on its progress view, which map to isAnimating, cancelAnimation and playAnimation. LoadMoreRecyclerView overrides createHeader, declares createHeaderView on LoadingViewFactory, and builds an anonymous f_2. That anonymous class becomes a PtrHandler, with onRefreshBegin replacing a, and checkCanDoRefresh replacing b and delegating to PtrDefaultHandler.checkContentCanBePulledDown. In that same method I switch the PtrLayoutConfig.apply call to PtrConfigurer.configure. ListDataView2 overrides createHeader and exposes createPullHandler. PtrConfigurer and LoadingView take the frame type too. All of these must move together or nothing compiles, and other users of these types still need a search.

The mapping is the main edge case. If I pair a callback with the wrong name, a subclass ends up overriding a different hook, and that could fail silently. The @Override annotations will catch a name the interface lacks, but not a swap between two valid callbacks. So I check each body against what its new name promises. Reset clears the refreshing flag, prepare rewinds the bar, begin starts it, complete stops it, and position change drives progress from the pull distance. The null-handler fallback to headerProvider in initHeader stays as it is.

A test should pin down the behaviour the renames must keep. Attaching a PtrLayout should leave it in the completed state. A PtrHeaderView should show full progress after onUIRefreshBegin and zero after onUIRefreshComplete. onUIPositionChange should set progress in proportion to getCurrentPosY over getHeaderHeight while not refreshing, or whenever an update is pending. The refresh handler should veto the pull when canRefresh is false.